Several shelf screens need small shared naming and progress helpers that the book-name utilities do not yet offer. They need the folder a "folder/part" title belongs to, and a name shown for an item whether it is a folder or a book. They need a rename that reports plain success or failure and keeps a book's records with it, and an import of a device file that a visible shelf picks up at once. Saved reading progress also needs showing consistently, with bare numbers read as percentages, for plain books and EPUBs alike.

The class already turns a path into a display name. getDisplayName drops the type only when there is a dot after the first character and the path is not a directory. getBookName wraps that for a File, and moveFile moves a file while bringing its records and stores along, returning a boolean. Callers that want a folder's title, a rename result code, an import or formatted progress have nothing shared to call, so each would parse strings or post shelf messages itself.

I build on moveFile rather than a bare File.renameTo. A rename is only a move within the same folder, and moveFile already keeps records and stores in step. renameBook just maps its boolean onto RESULT_SUCCESS (0) or RESULT_FAILED (-1). getFolderName takes the text before the first slash, but only when the slash index is above zero. A title starting with "/" or without a slash comes back whole, and null stays null. applyName uses the bare file name for folders so a dotted folder name is never cut. For books it falls back to getDisplayName. importFile adds the path through BookshelfUtil.addFileToShelf and, if BookshelfManager has a handler, sends message 101, which is the shelf's reload message. The activity argument stays unused for now.

formatLastRead treats null as empty and trims its input. It appends "%" only when the whole text is digits with an optional decimal part, so "45" and "45.5" gain a sign while "45%" or chapter text stay as they are. formatEpubProgress delegates to it so both formats match. Tests should pin these string cases and the folder-name edge cases. They should also check that renameBook returns each code, and that an import reaches the shelf's reload.